MainActivity5 has no class-level documentation. A reader cannot tell which keys score, how taps are timed, or how the 49 character views map to their columns. Document the practice behaviour and the rule that ties a view's text to its column, so future edits keep them consistent.

MainActivity5 extends c_2 and opens with a static initializer, but nothing above the class explains what the screen does. From the code, it has twelve keys that each play a SoundPool sample and can emit particles. Only keys 1, 3, 5, 6, 8 and 10 score, and a tap counts when it falls inside that key's time windows measured from startTime. The score button reports the count against 49. The layout places 49 single-character TextViews across five columns and animates each one with its own delayed set. The sibling activity is getting a similar header.

The easy-to-break invariant is the column rule. strYi belongs at columnX1, strEr at columnX3, strSan at columnX5, strSi at columnX7 and strWu at columnX9. If a view's text changes without its X changing to match, it lands in another character's column, so I state this rule explicitly.

I also add @SuppressWarnings("all") to quiet the class's many warnings. This changes no behaviour, so there is nothing for a test to pin down.